On the account tab, when a guest is sent to the embedded login page, the page never seems to finish loading. The progress bar stays up, the web view stays hidden, and any JavaScript queued for after the load never runs. When the customer logs in on that page, the tab does not switch to the account home with their greeting. It should, just as it does after other logins.

In AccountFragment, the web view gets a HomeActivityWebViewClient whose progress listener is an empty WebClientProgressListener object. The client reports page events, but nothing in the fragment acts on them. So viewModel never learns the page finished. The progress bar is never hidden and the web view never made visible. postLoadJavaScriptToEvaluate is never evaluated. The session captured when the login page finishes is dropped. I'll override onPageFinished(view, url, capturedSession) in that listener.

The override marks the load done with setDidFinishedLoadingWebView(true) and shows the web view in place of the progress bar. I go through _binding, since the callback may arrive after the view is gone. It runs any non-empty post-load JavaScript. When a session was captured, it passes it to viewModel.userMayBeLoggedIn together with the selected country. That way the existing customer lookup decides between the guest login page and the account home, and I don't branch here. Separately, HomeActivityViewModel's token handling builds a session from the PHPSESSID but drops it; I'll pass it to setSession.

A test should finish the login page as a guest and expect a GetCustomerInfo lookup, a visible web view and a gone progress bar. It should then set a logged-in customer's cookie, finish the page again, and expect the account home to greet them.